The post-login data fragment can finish more than once. Once all expected results have arrived, extra results, such as gateway codes outside the four counted, trigger success again, and errors can be reported repeatedly or after success. It should finish exactly once, with either success or a single error.

Right now the success path locks on the fragment, decrements `_pendingRequests`, and clamps the count at zero. Because of the clamp, every result that arrives after the count is spent still sees zero and calls onSuccess again. `finishWithError` has no guard at all. It dismisses the progress dialog and reports an error every time it is called, even after success, and it leaves the count as it was. So later results can still reach the success branch after an error.

I want the count to act as a one-shot latch. In the success path, if the count is already at or below zero, I return before decrementing. That way only the result that actually takes it to zero fires onSuccess. In `finishWithError`, the same check returns early, and otherwise the count is set to zero, so an error closes the latch and later results and errors are dropped. I still need to check whether `finishWithError` runs under the same lock or on the same thread as the success path.

Tests should pin down these cases:
- The expected results plus an extra code give exactly one onSuccess.
- An error followed by more results gives no onSuccess.
- Two errors report and dismiss the dialog once.
- Success followed by an error reports nothing further.